The "from"/"to" string range filters on model details (and the other list specifications) lowercase only the column, not the supplied bound. Mixed- or upper-case bounds therefore give wrong results. Range filtering should ignore case, like the rest of the filtering, so users get consistent matches regardless of how they type the bound.

In ModelDetailSpecification, addFromFilterString builds greaterThanOrEqualTo(lower(column), value), and the matching "to" method builds lessThanOrEqualTo(lower(column), value). The left side is always lowercase, but the bound is passed exactly as given. Uppercase letters sort before lowercase ones in most collations, so a bound like "M" sits below every lowercased value. The "from" filter then lets too much through, and the "to" filter lets too little through. The comment even says the bound must already be lowercase. The simplest consistent fix is to lowercase the value in Java with toLowerCase() on both methods. That makes both sides use the same casing. Dropping lower() on the column instead would make matching case-sensitive, which goes against the point. I'll rewrite the comment to match.

The same pattern shows up in the sibling specifications (PBXServicesView, TaxonomyCategory, TenantMaster, ConferenceMeeting, GatewayMaster, Manufacturer, GatewayController, OutboundCos), so they need the same edit. Plain toLowerCase() uses the default locale, and Java's lowercasing may not match the database's lower() for some non-ASCII characters. That is probably acceptable here, but worth noting. Null and empty values are already skipped before the call. A test should show that a "from" bound of "B" and one of "b" return the same rows, and the same for "to" bounds.